The evaluation view model (WaitEvaluateViewModel) does not compile against the HTTP client library the app actually ships. It imports RequestParams from a bare "request" package and HttpHeader from a bare "http" package. Its callbacks override onSuccess and onError with HttpHeader[] parameters, which do not match the callback base classes. Other view models have the same stray imports. The evaluation screens (save appraisal, appraisal list, my-order query) should build and behave as before, using the real async-http RequestParams and the httpclient Header type, so this file is consistent with the rest of the networking code.

WaitEvaluateViewModel posts JSON through ApiClient.postJsonObject and handles replies in anonymous WeakJsonApiCallback subclasses. There are three of them: saveAppraise, findAppraiseList, and the queryMyOrder call inside a Runnable. Each onSuccess checks response.getBoolean("status") and passes response.toString() to the caller's callback. Each onError passes null. The signatures use HttpHeader[], imported from a package literally named "http". RequestParams comes from a package named "request". Neither looks like a real library package. The rest of the code, including a new Kotlin view model that imports com.loopj.android.http.RequestParams and cz.msebera.android.httpclient.Header, points to the loopj async-http client and its msebera httpclient fork.

The cause is wrong imports, not wrong logic. With HttpHeader[] in the signature, the @Override methods probably do not override anything WeakJsonApiCallback declares. Compilation fails, or the handlers never run. Sibling files have the same problem with slightly different bogus packages: StoreCategoryFilterModel uses "http.RequestParams" and "net.HttpHeader", ShopCollectionModel uses "request" and "http", and AddInvoiceViewModel uses "http". I'm fixing this by pointing the imports at the real library types and updating the parameter type in every override. I could add a local HttpHeader alias or wrapper type instead, but that would go against what the other view models are converging on and add a type nobody needs. Matching the library's own Header is the least surprising choice.

Nothing in the method bodies changes. The status check, the toString pass-through and the null-on-error path all stay as they are. The header array isn't read anywhere here, so swapping its type has no behavioural effect. RequestParams may be unused in this file, but I'll keep the import consistent rather than drop it blindly. TaggedApiCallback and WeakApiCallback imports stay. I still need to check that every other override in the file, and any other file across the project still using HttpHeader, is converted. A single leftover override would keep the build broken.

To test this, I'd first make sure the project compiles, then run a callback test: a successful reply with status true yields the JSON string, and an error yields null. That confirms the overrides are actually wired to WeakJsonApiCallback.